The blog list adapter is out of step with the app's data binding setup. It imports binding classes under names that the app.databinding package probably no longer generates, so the build breaks. It also inflates the generic frame_list, root_relative and spacer layouts instead of the blog-specific message, advertisement and live-chat description layouts. The blog feed should build again and show each row type with its proper layout, so that messages, ad slots and the description header look and behave as designed.

Today onCreateViewHolder switches on viewType. Types 0 and the else branch inflate ViewMessageBlogBinding from R.layout.frame_list and keep the binding on the holder. Type 1 inflates ViewAdvertisementBinding from R.layout.root_relative, and type 3 inflates ViewDescriptionLiveChatBlogBinding from R.layout.spacer. Neither of those two keeps its binding, which matches the comment. The imports point at app.databinding classes named after the view_* layouts, which probably are not what gets generated there. Meanwhile the layout IDs point at generic resources rather than the blog ones.

I will import the classes that app.databinding does expose: RootRelativeBinding, SpacerBinding and FrameListBinding. I alias them to the existing short names so the rest of the file keeps compiling without renaming every use. At the same time I switch the inflated resources to view_message_blog, view_advertisement and view_description_live_chat_blog. The other adapters, such as the video, feed, news and stiles ones, use the same alias style and view_* resources, so this keeps the codebase consistent. Renaming every reference in the body is the other option, but it adds churn for no real gain.

One thing still needs a check. DataBindingUtil.inflate casts the generated binding to the generic type. If the binding generated for view_message_blog is not a FrameListBinding, this will throw at runtime even though it compiles. I need to confirm how these layouts map to the aliased classes. A test should inflate each view type and check that no ClassCastException is thrown. It should also check that holder.binding is set for type 0 and the fallback branch, and left null for types 1 and 3.